The shop-parsing and shop-filtering code in WebShopsApi uses misleading local names. The value read from the "regionCode" key is called a city name, and a loop variable has the same name as the collection it walks over. Both should be renamed to match what they hold, so the code is clearer to read and maintain. Behaviour must not change.

While parsing shop data, the code reads the string under "regionCode", throws if it is missing, and stores it in a local called cityName. That value is then passed as the fourth constructor argument, right after cityId. The name suggests a human-readable city name, but the value is a region code, so anyone reading it is misled. I'm renaming it to regionId to match its source key. It's only a local, so the constructor call is the only other place that changes. The Shop parameter's own name probably deserves a look, but I'm leaving the model untouched.

In the filter that keeps the current city's shops that also appear in shopsWithProducts, the loop variable is named shopsInCurrentCity. That is the same name as the function parameter and shadows it, so the id comparison and the add call read as if they use the whole collection. Renaming the variable to shopInCurrentCity fixes that, and the labelled continue logic stays as it is. Both edits are renames only. Existing tests of parsing and filtering should pass unchanged, and no new test is needed.